A timing diagram created from the project tree starts with no time units. Its timing modes and the Enter key that adds the next unit only work from existing units, so a fresh diagram is unusable until one exists. New timing diagrams should start with their first time unit.

Today CreateTimingDiagramFromPrjCommand builds the diagram through simpleDiagram.createDiagram, sets the type to "Timing Diagram" and returns. Nothing gives the diagram a time unit, so getTimeUnitPresentations() is empty. The modes and the Enter key need an existing unit to work from, so they have nothing to act on. I'll override tagDiagram. Its super call puts the frame on the diagram, and right after that I run a CreateTimeUnitCommand on it. I'll turn off that command's own transaction so the unit belongs to the diagram-creation step and is not a separate undo step. Doing it in createDiagram instead would be too early, since the frame isn't there yet. If getDiagram() is not a UTimingDiagram, the override does nothing beyond the super call.

The existing parameterized test, CreateDiagramKindFromPrjTest, already creates every diagram kind and checks its owner and data-flow flag. I'll extend it so that any UTimingDiagram it creates has exactly one time unit presentation. Requiring exactly one, not at least one, also pins down that the unit is not added twice.